The generated GraphQL variable and response adapters each reach straight into Apollo's built-in adapters and helpers. We want them to go through one project-owned entry point, so the Apollo API surface they rely on sits in one place. The JSON they read and write must not change.

Right now Android_GetInitImageDimensionsQuery_VariablesAdapter.serializeVariables writes the "id" name and then calls Apollo's top-level StringAdapter directly, with imports of CustomScalarAdapters and JsonWriter. The response adapters do the same with Adapter and with the obj, nullable and list extension calls. Every adapter file is tied to those Apollo symbols on its own. I want each call to go through ApolloAdapters, imported as ValueAdapters, so the Apollo dependency is funnelled through one object. I will alias the Apollo types the signatures still need, JsonWriter as JsonStreamWriter and CustomScalarAdapters as ScalarAdapterRegistry. The aliases are only renames, so the signature stays compatible with callers.

The same rewrite has to go into the sibling variables and response adapters, such as the upscale variations query. Extension chains like Image.obj(false).nullable() become ValueAdapters.nullable(ValueAdapters.obj(Image, false)). I still need to confirm that ApolloAdapters exposes StringAdapter, obj and nullable with matching semantics. withDefaultValues stays unused. A test should pin down that serializing a query still emits exactly an "id" key with the string value.